When PhotoCropActivity is recreated, for example after a rotation or after the process is restored, it opens the camera or gallery a second time. This is unwanted. The picker should only launch on a fresh start. Separately, the cursor in the path lookup is not closed if reading the DATA column throws. It should always be closed so it does not leak.

In onCreate, selectMode comes from the extras bundle, and launchCamera or launchGallery runs whenever it equals "0" or "1". The extras survive recreation, so a rotation or a restore from a killed process launches the picker again. That happens even when the result from the first launch is still pending or already delivered. Gating both branches on savedInstanceState being null keeps the first-launch behaviour and skips recreation. I could track a "launched" flag in saved state, but the null bundle already means exactly "fresh start", so that adds nothing.

In the path helper, getColumnIndexOrThrow throws when the cursor has no DATA column, and in that case close is never reached. Wrapping the read in try/finally closes the cursor on both paths. The exception still propagates, as before. The null-cursor case is handled earlier, so it doesn't change. A test should recreate the activity and confirm the picker intent fires only once. It should also feed a cursor without a DATA column and confirm the cursor ends up closed.